The click listener for the adjustment screen's confirm and cancel buttons is hard to read. Its constructor takes a parameter called `i`. `onClick` copies the action into another `i` before switching on it. Each branch declares a local it never uses, set to `AdjustmentFragment.INITIAL_INDEX`. The context local is named after the method that returns it. I want the code to read plainly with no change in behaviour: meaningful names, no dead locals, and the same cleanup in the sibling click listeners so they all stay consistent.

Today `ConfirmCancelClickListener` stores an `action` integer and an `AdjustmentFragment`, then switches on that action in `onClick`. Case 0 checks the fragment for null and then, if it has an `adjustmentProcessor` and an `originBitmap`, runs `process` synchronously on the original bitmap with the fragment's context and stores the result in `resultBitmap` before notifying `editingListener`. The default branch null-checks the fragment and then works with its activity. Several things get in the way of reading this. The constructor parameter is `i`. `onClick` copies the action into a local `i`. Case 0 and the default branch each declare a local (`i2`, `i3`) set to `INITIAL_INDEX` that nothing reads. The context local is called `requireContext`, which repeats the method name.

My plan is to rename the constructor parameter to `action`, switch directly on `this.action`, drop the unused index locals, and rename the context local to `context`. Reading a static int field into a local that is never used has no observable effect. The fragment reference and every null check, including the `"requireContext()"` message string, stay exactly as they are. A larger restructure, such as splitting the branches into named methods, would make the change harder to verify as behaviour-neutral, so I am keeping it to renames and dead-code removal.

`OptionClickListener`, `ToolbarClickListener` and `BottomToolsClickListener` follow the same pattern, so they get the same treatment. Where a second context is fetched for the purchase screen, I name it `paywallContext` so the two locals don't collide. A test only needs to confirm that each action value still reaches the same branch, and that confirm still processes from `originBitmap` rather than from a previous result.